The Chinese lunar calendar screen has fallen out of step with the rest of the app. The preference helper it uses to save and read the selected lunar date and the user's profile is now reached through a single shared instance, and the two fortune screens it opens have been replaced. Tapping the fortune name should open the fortune settings screen, and tapping "吉日查询" should open the auspicious-day inquiry screen. Everything else should behave as before: date stepping, the guest-name fallback and the date saved for other screens.

Right now the lunar fragment calls the preferences helper in five places. showDate calls CalendarPreferences.saveLunarDate after filling in the Gan-Zhi header. The daily fortune name label calls getUserInfo, and openLunarActivity and the previous-day and next-day click listeners call getLunarDate. All of these go through the type directly, as if it were a Kotlin object. Two click handlers start FortuneTempPickerActivity and FortuneDatePickerActivity. Across the project the shared helpers are being moved to an explicit INSTANCE holder. The weather screen already uses WeatherPrefs.INSTANCE, the splash screen uses HolidayManager.INSTANCE, and the ad listener uses AdParamUtils.INSTANCE. CalendarPreferences is probably getting the same treatment. If so, the bare calls in this fragment stop resolving, and I need to follow the new access path.

The fix is mechanical. I route every CalendarPreferences call through CalendarPreferences.INSTANCE and keep the same arguments: activity!! plus year, month and day for the save, and activity!! alone for the reads. I could add a local alias or a small extension to hide the INSTANCE hop. That would make this file the odd one out next to the other call sites, which spell it out in full. Consistency across the project matters more here than a few saved characters.

The navigation change is equally direct. The user-name TextView, step 18, should launch FortuneSettingsActivity. The lucky-day inquiry TextView, step 19, should launch AuspiciousInquiriesActivity. Both are still plain Intent starts with no extras. I swap the two imports to match. ModernChineseLunarActivity and its launch helper stay as they are.

The semantics must not drift, so the edge cases matter. The stored lunar month is 0-based. openLunarActivity converts it to 1-based on the way out. The previous-day and next-day listeners feed it straight into Calendar.set and rely on Calendar.add to roll across month and year boundaries: the 1st steps back to the prior month's last day, and 31 December moves into January. None of that arithmetic changes; only how the stored date is reached. The user-name label still falls back to R.string.lunar_init_guest_name when getUserInfo returns null. I should still check that the INSTANCE version of getUserInfo keeps a nullable return, because the elvis fallback depends on it. I should also confirm that getLunarDate still returns an indexable triple in the same order.

Other places need a look too. Any other fragment, widget or service that calls CalendarPreferences directly will need the same update. That probably includes PerpetualCalendarFragment, which keeps a CalendarPreferences import even though its weather lookup now uses WeatherPrefs. The manifest must declare the two new activities and probably drop the old ones. I also need to make sure no remaining code references FortuneTempPickerActivity or FortuneDatePickerActivity.

A test should pin down three things. Tapping the fortune name starts FortuneSettingsActivity, and tapping the lucky-day inquiry starts AuspiciousInquiriesActivity. The date showDate saves is the one the step buttons read back: stepping back from the 1st lands on the previous month's last day, and stepping forward from 31 December lands on 1 January of the next year. With no stored user info, the label shows the guest name.